The provider factories, BrazeProvider among them, type their dependencies with an unclear `vu.a_2` interface instead of the standard javax.inject `Provider`. This hides their role, and they don't fit the rest of the injection code. Each should declare its dependency fields and constructor parameters as `Provider<T>`.

BrazeProvider implements `jt.d_2`. It holds two fields typed `vu.a_2`: one for `Braze` and one for `BrazeBannerConverter`. Its constructor takes a raw `a_2` for Braze. It takes the converter from `SingletonProvider.InstanceHolder.instance` through a double cast `(a_2<BrazeBannerConverter>) (a_2)`. The name `a_2` says nothing. The same pattern shows up in ServicesProvider, RegistrationProvider and ServiceFactory2, so I'm swapping the type across all of them rather than adding an adapter around `a_2`.

In this file I replace the `vu.a_2` import with `javax.inject.Provider` and retype both fields and the constructor parameter. The double cast stays, retargeted to `Provider`. This only holds if `SingletonProvider` actually implements `javax.inject.Provider`. I still need to check that, because otherwise the cast fails at runtime. I also still need to check that callers of the constructor pass a `Provider` and that `get()` call sites still compile. A test should build BrazeProvider with a stub `Provider<Braze>` and confirm both providers resolve.